The car detail tests need to check views other than list rows, such as the banner gallery, pagers and popups, and those only fill in after a layout pass. Today the test helper runs that layout only while it fetches a list row. Tests should be able to lay out the screen on their own.

The row helper in Cars measures the window's decor view at 1080 by 1920, both exact, and lays it out. It then asks the RecyclerView for the view holder at the position. If no holder exists, it throws an AssertionError saying the row is not shown. Otherwise it returns the whole item view, or the child with the given id. The measure-and-layout step is tied to that lookup. A test that needs the screen laid out for something other than a RecyclerView row, such as the Banner in the new car detail test, has no way to trigger it except by fetching some unrelated row.

I'll move the measure and layout into its own static method, layout(Activity), and have row call it first. This keeps row working exactly as before while giving tests a direct call. Copying the measure code into each test would spread the fixed 1080 by 1920 size around, so I won't do that. The tests should check that row still finds visible rows after the split, and that a pager or gallery shows its content after layout alone.